Saving date category models (and background images) with cloud commit enabled goes wrong. Inside an async Realm transaction, the commit record is written through the outer `realm` field instead of the transaction's own instance. Cloud commits should be recorded in the same background transaction as the model save.

Inside `executeTransactionAsync`'s `execute(Realm bgRealm)`, the model is saved through `bgRealm.copyToRealmOrUpdate`. The commit record is then handed to `CloudPresenter.recordSaveCommit` / `recordSaveCommits` with the outer `realm` captured from the enclosing scope. That instance was probably opened on another thread and is not in a write transaction there. Realm instances are thread-confined, so this likely throws a thread-access error or writes outside the transaction. Either way, the commit record is not saved atomically with the model.

The fix is to pass `bgRealm` in both the single-model and the list paths. It also applies to the matching spot in `RealmBackgroundImageModel`, and probably to other models with the same pattern, which still need a look. I keep the `getBuildInCateId() == 0 && needCommit` guard untouched. A test should save a non-built-in category asynchronously with `needCommit` true. It should then check that both the model and its commit record exist and that no thread exception occurs.